Downloads fail silently when the server does not send a Content-Length, for example with a chunked response. The file download truncates the local file, writes nothing and still reports success. The in-memory download returns null, so callers cannot tell this apart from a network error. Both should read the body to the end of the stream and deliver every byte, whether the length is known or not. Separately, a read or write that fails partway should not leave streams or the connection open. Progress and listener callbacks should keep working as they do today.

Both download methods in NetworkUtils currently wrap their copy loop in a check that `length`, taken from `conn.getContentLength()`, is not -1. When a server answers without a length, the file variant still opens a `FileOutputStream` on the target. That truncates whatever was there. It then skips the loop and the listener's `endDownload`, and returns `ret`, which is still true. The byte-array variant skips everything inside the guard, so `imgData` stays null and it returns null exactly as it would for an IOException. A chunked photo therefore comes back as an empty file reported as a success, or as a null.

Nothing in either loop actually needs the length. The file loop runs while `is.read(temp)` returns more than 0, and the byte loop runs until it returns -1. Both end on their own at the end of the stream. Apart from the size comparison before the copy, the length is only passed through to `updateProgress` and `preDownload`. So the fix is to drop the guard and always run the loop. I could keep a separate branch for the unknown case, but it would be the same loop written twice. The listener lookup, the progress map update and `endDownload` all stay where they are, just one level less nested.

Listeners will now get `updateProgress` calls with a total of -1, and `preDownload` already receives the raw length. Anything that computes a percentage from those values may divide badly or show nonsense. That still needs a look in the `ProgressUpdate` implementations. I'm not changing the callbacks' signature here. The size comparison before the copy also still needs care. It compares the local file's size to `length`, and with -1 it should probably never match and so should proceed to download, but I'll check that branch.

The second problem is cleanup. `conn` and `is` (and `os` in the file method) are locals inside the try. The only `close` and `disconnect` calls sit on the success path. Any IOException mid-read leaves the input stream, the output file handle and the connection open. I'll hoist the three references above the try, initialised to null, and close them in a `finally` through one small private helper that tolerates nulls and already closed streams. Both methods will use it, with null for the output stream in the byte-array case. Closing an already closed stream or disconnecting twice should be harmless, so the existing explicit closes on the success path can stay. The `finally` then only matters after a failure. I considered try-with-resources, but `HttpURLConnection` is not closeable and the method structure with its outer catch is simpler to keep as is.

The javadoc on `getDirectDownloadCompleted` mentions that an unknown length also leaves the progress entry absent. That stops being true, because the map is now updated for every chunk, so that clause goes. The comment on the copy should say that an unknown length is read to the end rather than skipped.

The test should pin down the chunked case end to end without a real network. I'll run a local JDK `HttpServer` on 127.0.0.1 with port 0. Its handler calls `sendResponseHeaders(200, 0)`, which makes the response chunked so the client sees -1, then writes a known byte string. The test asserts that `download(url, path)` returns true and that the file's bytes equal the payload. It also asserts that `download(url, (ProgressUpdate) null)` returns the same bytes. It stops the server in a `finally` block.